UrlClickHandler is typed against unclear short-named types (ni.l_2, ci.w_2, oi.l_2) for its callback, result type and null checks. It should use the standard Kotlin function, Unit and null-check types, so Kotlin lambdas can be passed directly and the class matches the rest of the app.

Today the constructor takes an ni.l_2<? super String, ci.w_2>, checks it with oi.l_2.f, casts it to ni.l_2<String, ci.w_2> and stores it. onUrlClicked null-checks view and url the same way, then invokes the callback with the url. The behaviour is fine. The problem is that these names say nothing about their role. They are probably the one-argument function type, Unit and the parameter null check, and nothing outside this code base produces values of those types. I'll use Function1, Unit and Intrinsics.checkNotNullParameter. A Kotlin lambda passed as a click callback compiles to Function1, so this is the natural target. A hand-written listener interface would force every caller to wrap its lambda.

The same switch is under way in AvatarView, MemberListAdapter and BlobDownloader. Every place that constructs UrlClickHandler still needs a look to make sure it passes a matching type. The unchecked cast from the wildcard type stays and is harmless, because the callback only ever receives a String. A test should check that a null onClick is rejected and that null view or url are rejected. It should also check that onUrlClicked hands the exact url to the callback once.